Singleton beans that the bean factory builds are cached in one static map shared by every thread. Under concurrent requests, that map can lose entries or end up in a broken state. The cache should hold up under parallel lookups and insertions.

Today `BeanFactory` keeps `singletonMap` as a static final `HashMap`. Any thread that asks for a singleton reads it, and a thread that creates one writes to it. A plain `HashMap` gives no guarantees under unsynchronized concurrent writes: puts can vanish and the internal table can be corrupted. I could wrap the accessors in `synchronized` or use `Collections.synchronizedMap`, but both put a single lock on every read. Switching the field to `ConcurrentHashMap` keeps the `Map` type, so no caller changes. Reads also stay lock-free. `beanParams` stays a `HashMap`; it is probably filled only while configuration loads, but that still needs a look.

There are two edge cases. First, `ConcurrentHashMap` throws on null keys and values, so I need to check that no path stores a null bean or looks one up under a null name. Second, a get-then-put sequence can still build a bean twice under a race. That needs a look and probably needs `putIfAbsent` or `computeIfAbsent`. A test should have many threads request singletons at once and assert that they finish without exceptions and that each name ends up with a cached instance.